The rating snippet misbehaves when a recycled item is rebound with a different number of ratings. If a tag-style or circular-star rating was first shown as a single view and the item is later bound to several ratings, nothing renders, because the view is still the single-rating one. Binding multiple tag ratings also resizes the whole snippet instead of spacing the individual tags. Separately, the newer v4 rating type (`tag_v4`) is not rendered at all. Rebinding should always show the right ratings with correct spacing, and `tag_v4` ratings should display and report interactions, whether one or many.

In the tag branch of the binding code, when the inflated view is a single `IZTagRatingDataBinder`, the single-rating path sets the data and returns. Otherwise the code casts `inflatedRatingView` to `LinearLayout`, adds children to match `data.size` and binds each one. The circular-star branch works the same way: the single case calls `setRating` on a `ZCircularStarRating`, and the `else` case expects a `LinearLayout`. The problem is recycling. If this item last inflated a single view and the new data has to go down the multi-item path, the `LinearLayout` cast gives null. No children are added and nothing is bound.

The fix is to notice the mismatch before the cast. If the view is still an `IZTagRatingDataBinder` (or a `ZCircularStarRating` in the star branch), I store the new data in `ratingSnippetItemDataList` as a `WeakReference` and call `inflateRatingView(ratingViewType)` again. Setting the list first matters, because `inflateRatingView` probably reads it to choose between the single and list layouts. I should check that it does, and that it replaces `inflatedRatingView` with a fresh `LinearLayout`. Re-inflating only on a real type mismatch avoids rebuilding the view on every bind.

There is also a scoping bug in the multi-tag loop. Inside `let { zTag -> ... }`, a bare `layoutParams = params` resolves to the snippet's own layout params. So each iteration overwrites the outer view's params with a wrap-content margin set, and the child tags never get their spacing. Assigning through `(zTag as? View)?.layoutParams` targets the child, which is what the per-index margin (none on the last item, `sushi_spacing_base` otherwise) was meant for.

For `tag_v4` I'm adding a branch that handles either a single `V4RatingItemView` or a `LinearLayout` of them. Each view gets the snippet's `interaction` cast to `ZBlockRatingView.ZBlockRatingViewInteraction` and its data from `setDataWithVisibility` with the `V4RatingData`. I still need to confirm that `inflateRatingView` knows how to build `tag_v4` views. Otherwise both casts fail and this branch quietly does nothing.

Tests should bind a single tag rating, then rebind the same item with several, and check that a `LinearLayout` with one child per rating exists. The same should be done for circular stars. They should also check that the snippet's own layout params are unchanged after a multi-tag bind, and that `tag_v4` renders in both the single and multiple cases.